When building an annotation's default appearance, the border-drawing code checks a local `border` for null but then reads style and dash pattern through repeated `getBorder()` calls. The style and dash checks should read from the same border object that was null-checked, so the dashed and beveled/inset strokes come from one consistent border. The code should also be easier to read.

In the appearance-stream builder, a local `border` is checked for null, and its width is already used directly for the line coordinates. The style checks and dash-pattern lookups, though, go back through `getBorder()`. That includes the style-1 dash branch, which calls it five times, and the stroke-colour choice for style 2. If `getBorder()` is an accessor that computes or looks up a value, or may return something other than the checked local, the null check doesn't protect those calls. The code also reads inconsistently. I'll route every one of these reads through the local `border`, so one object drives the whole border rendering.

Behaviour should stay the same when `getBorder()` returns the same object as `border`. That is probably the normal case, but I need to confirm how `border` is assigned earlier in the method. Nothing else needs to change. The stray `border.getDashPattern();` whose result is discarded stays as it is for now; it is harmless. A test should render a style-1 border with and without a dash pattern (the latter should give dash `{3}`). It should also render a style-2 border and check that the top-left stroke uses the dark colour.